WorkMaterialFragment has leftover casts that do nothing. Several methods create a local `viewModel` by casting `getViewModel()` to WorkMaterialViewModel and then never use it, and the presenter is cast to WorkMaterialPresenter even though the code already reads it through its typed accessors. This is compiler-warning noise and misleads readers. The screen's behaviour must stay exactly the same.

In `onUserInfoClick`, `onCollectEvent` and the view setup method, each body contains `val viewModel = getViewModel() as WorkMaterialViewModel`. The surrounding code calls `getViewModel()` directly and reads fields such as `arguments.user`, `arguments.title` and `sceneLiveData` without the cast. That means the base class generics probably already give these calls the right type, and the locals are dead code. Removing them changes nothing except the runtime cast work. The only possible difference is a ClassCastException that the cast could raise, and that should never happen on this screen.

The same logic applies to `(presenter as WorkMaterialPresenter).reloadData()`. I want to call `presenter.reloadData()` directly. This compiles only if `presenter` is already typed as WorkMaterialPresenter through the generic parameters, so I still need to check that against the base fragment's declaration. I am not renaming the calls to a local `viewModel` in the other direction, because the typed accessor already works. The empty-or-null list check, which decides whether to refetch, stays as it is. A build without new warnings plus one manual open of the screen, checking that the list loads and the collect event updates the list, should be enough.